Each podcast module's playlist manager hands playlists between screens through a static holder called "loaded playlist". The name is misleading, because screens also set a playlist they built or expanded themselves, one that was never loaded from a file. The accessors should be named for what they hold: the playlist currently in use. Every caller, including the episode screen, should be updated to match so the code reads truthfully.

The playlist managers keep a static loadedPlaylist field behind getLoadedPlaylist and setLoadedPlaylist. That field is not only a file-load result. The main podcast activity sets it before starting the save service, before opening the episode screen, and with an expander-built playlist. Then it reads it back after load and expand broadcasts. The episode activity reads it in onCreate, in onStart when playlist is null, and in onNewIntent. So it is really the shared current playlist. I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist across the managers, and the episode screen's three reads switch over with them.

This is a pure rename. The field and its behaviour stay the same, so the null checks in onStart and onNewIntent work exactly as before. Some managers also rename buildLoadIntent to createLoadIntent, so any remaining callers of that need a look too. Because these are static package methods, the compiler catches every missed caller, and a full build is the main check. A test should confirm that a playlist set before opening the episode screen is the one that screen shows.